The account login windows, and the other account and payment windows alongside them, cast every `findViewById` result by hand to `Button`, `ImageButton`, `TextView` and so on. With the Android SDK the project probably compiles against, those casts are redundant, so the IDE and lint flag them and the code is noisier than it needs to be. I want these lookups to read cleanly, with no redundant-cast warnings, while every window keeps the same widgets and behaves exactly as it does today.

In the main login window, the express, Facebook and Google+ buttons (large and small) are field initializers that call `view.findViewById(...)` and cast the result. The constructor does the same for the register and email-login clickables, and `setButtonsVisibility` does it for the "play with" label. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so when the result goes straight into a typed field or local, the compiler infers the type and the explicit cast does nothing. That is why lint reports it. I still need to confirm the build's compile SDK actually has the generic signature. If it does not, dropping the casts will not compile.

I am not adding a helper such as a typed `find(id)` wrapper in `BaseWindow`. The platform already does that job, and a wrapper would spread a new idiom through every window. I just drop the cast wherever the call's value goes directly into a declared type. A cast is still needed where the result feeds a chained method call with no target type, because inference then falls back to `View`. Before touching such a spot I check it. Split-line calls like the ones in `WebviewWindow` and reassigned locals like `btn` in `GatewayWindow` are fine, since the assignment target drives inference. Runtime behaviour is unchanged: the compiler still inserts the checkcast, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` as before.

The same cleanup goes into `BindAccountWindow`, `EmailLoginWindow`, `UserCenterWindow`, `GatewayWindow`, `WebviewWindow` and `ObterexAccount`, and I search for any remaining cast `findViewById` calls. No new unit test is needed. What matters is that the project compiles without redundant-cast warnings and that each window still inflates and wires up its buttons and text fields as it does today.